The binding classes, ItemBinding among them, implement an interface with unclear names (a_2, with a root accessor a()) and look up children through an equally unclear helper (b_2.a). Readers and callers cannot tell what these are. The bindings should implement the standard AndroidX view-binding contract, with getRoot() as the root accessor and the standard child lookup, so they read and behave like ordinary view bindings.

Today ItemBinding implements i0.a_2 and overrides a() to return its LinearLayout root. Its bind method casts each child found by b_2.a(rootView, id) and breaks out of the missingId block on null, with id set before each lookup so the failure names the right child. Nothing about that logic is wrong. The trouble is that a_2 and b_2 are unclear names for what amounts to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I considered keeping the interface and just renaming a() inside it, but the code already follows the standard view-binding shape. Switching to androidx.viewbinding makes these classes interoperable with anything that expects a ViewBinding. It also makes getRoot() the obvious accessor.

The same swap is needed in FrameTextImageBinding, TileBinding, RecyclerFeedBinding and probably the other bindings, so they all agree. ThreeItemsBinding calls ItemBinding.bind three times, and it and any other callers of a() still need a look so they can move to getRoot(). The project probably also needs the viewbinding dependency, which I should check. The lookup order, the null checks, the id-before-lookup pattern and the casts all stay the same, so a wrong-typed view at an id still throws ClassCastException. A test should pin two behaviours. Binding a complete LinearLayout returns all three children and getRoot() returns the root. A layout missing, say, the subtitle id fails with the exception naming that id.